The app keeps the account the user is working with in one shared session field, `AppSession.selectedLinkedAccount`. Screens such as usage, stop service, outage reporting and payment all read and set that one value. The name is longer and narrower than its role. It is the session's current account, not a detail of linked-account handling. It should be renamed to `AppSession.selectedAccount`, and every caller, Kotlin and Java, should use the new name. Nothing the user sees should change: the same account gets chosen, the same requests go out, and the same report URL is built.

In this fragment the session field is used in three places. The usage-loading block reads the cached "linkedAccounts" list from Paper. If `AppSession.selectedLinkedAccount` is null, it fills the field with the account flagged `isDefault`, and if that also leaves it null, with the first account. It then sends that account's `customerNumber` as `CustomerAccountId`. `loadDefaultAccount` runs the same fallback and, when an account exists, shows the loader and calls `dashBoardViewModel.getAccountDetails`. `buildReportUrl` reads the account's `customerNumber` into the report query. Only the field name changes. The conditions, the fallback order and the parameter names all stay as they are.

I'm doing a real rename rather than adding `selectedAccount` as an alias next to the old name. Two names for one mutable session value would invite callers to drift between them, and half-finished migrations tend to stay that way. A clean rename turns any reference I miss into a compile error, which is the check I want. `PaymentViewModel` is Java and reads and assigns the field directly. I still need to look at how `AppSession` declares the property, to make sure Java keeps the same access under the new name.

The rename touches many files: stop service, the error-dialog base class, outage reporting, both payment-method fragments, the outage service-address screen, the payment view model, and probably more. Some of them fall back to a `starred` account instead of `isDefault`. I'm leaving that as it is, because this work is a rename and not a change to selection rules. Comments that mention the old name need updating too, so they don't point at something that no longer exists.

The compiler covers most of the risk here. A test should still check that the behaviour holds when the session selection starts as null. The default account should win over the first one. With an empty list the field should stay null and no loader should show. The report URL should carry the selected account's `customerNumber`, URI-encoded.